The test helpers can only reach the first text field under a view, and every caller has to cast the result to EditText. A new book test needs to type into the second field of the PDF page-range dialog, so the helpers should expose every text field under a view, in order, already typed as EditText.

Right now findEdit walks the view tree depth-first and returns the first EditText it meets, as a plain View, or null if there is none. Because it returns View, answer in AppTest and the callers in ListTest and SearchTest all cast it. The PDF range dialog that the new BookTest case drives probably has more than one field, likely a start page and an end page. I need the second field, and findEdit cannot reach it. I could add an index parameter, but a helper that collects every EditText in tree order is simpler and covers that case too. So I'll write edits(View), which returns a list, and turn findEdit into edits(v).get(0), typed as EditText.

One edge case changes. With no field present, findEdit used to return null, and now get(0) throws IndexOutOfBoundsException. In a test that fails sooner and more clearly, so I accept it. The casts in ListTest and SearchTest go away, and so does the EditText import in ListTest. The new test should check that pages 1 through 3 are cached and page 4 is not.